The feedback preview list in FeedbackSubmitter is built from a generic list factory without saying what element type it holds. Image items and add-button items then go into a list whose type is unclear. The list should be typed to the common feedback media item type, so the compiler checks it and the preview event receives a properly typed list.

In postPreviewList, items comes from androidx.appcompat.app.yuyyu_2.yuymy(14406), and that name is unclear. Without a type argument, Kotlin has to infer the element type. It probably ends up narrower or looser than intended, so adding FeedbackMediaImageItem entries and then a FeedbackMediaAddItem either fails type checking or yields a list the preview event cannot consume as the base type. The fix I want is to pass the shared supertype, FeedbackMediaItemBase, explicitly as the type argument, with its import. Casting at the call site or annotating the variable's type would be the other routes, but the explicit type argument keeps inference local and avoids any cast.

The report side has the same pattern in FeedbackReporter.postMediaPreview, where the element type should be ReportMediaItemBase. That call should get the same fix so the two paths stay consistent. I still need to check that both image and add item classes really extend their base types. A test should build the preview list from a few URIs and check that the indices follow items.size and that the list is typed to the base.